The sticker picker's fill/outline toggle is stored in a field named isLoaded, which says nothing about what it means. The field should be named for what it controls, so the thumbnail drawing, the toggle button and the returned is_fill_type extra read clearly.

At the moment, SelStickerActivity keeps a boolean isLoaded that starts as true. StickerTypeClickListener flips it and relabels the sticker_type button. StickerGridAdapter uses it to pick Paint.Style.FILL or STROKE for the yellow thumbnails. StickerItemClickListener puts it into the result intent as "is_fill_type". So the flag really means "fill type", and the name isLoaded sounds like loading state, which is misleading. I'll rename it to isFillType, matching the extra key that callers already read. I won't change the key, because whatever consumes this activity's result probably reads "is_fill_type".

The rename has to reach every reader and writer: the field itself, the toggle listener, the adapter's setStyle call and its comment, and here both the put of the extra and the class comment. Behaviour must not change. The default stays true, and the toggle and extra keep their meaning. A test should check that a tap right after the activity opens returns is_fill_type true, and false after one toggle. I should also grep for any other use of isLoaded, for example in ThumbnailLoader, which probably still needs a look.